The view holders and adapters still cast every findViewById result explicitly, like (TextView) itemView.findViewById(...). These casts add noise, and lint probably flags them as redundant. The same view lookups should read cleanly without the casts and behave exactly as they do now.

In MyCourseViewHolder the constructor binds six views: titleTv, briefTv, percentTv, img, jinduBtn and studyBtn. Each one is an explicit cast around itemView.findViewById. This probably compiles against a View.findViewById that is generic, typed by the assigned variable. If so, the casts are redundant, and I can drop them without changing which view is bound or what type it gets. I still need to confirm the compile SDK and support library level are recent enough for that signature. Otherwise the cast-free lines will not compile.

I keep findViewById and only remove the casts, which is the smallest edit. Moving to view binding or a binding library would touch layouts and callers. Behavior is unchanged: a missing or wrong-typed view still fails at runtime, just as before, and the ids stay the same. The same cleanup applies to the other adapters, holders and PdfPlayActivity so the style stays consistent. A compile pass plus an existing list-rendering check is enough; no new test is needed.